Callers across the app reach the distribution box DAO by method names it does not provide, such as updateData, updateMainsAlarmMask, getEableDeviceId, getGeneralGateDeviceIds, hasVoltage, selectCacheData and updateValue. The code should compile and these calls should resolve to the existing DAO behaviour, without rewriting every caller.

The DAO already has the real operations: updateDeviceField, updateAlarmMask, getValidDeviceIds, getGateDeviceIds, hasCacheData and findByDeviceId. The callers, probably written against older names, use different ones, so every call site fails to resolve. I could rename all the callers, but they are spread widely, and the sibling DAOs (device status, device, camera info, IR) are getting the same treatment. So I am adding thin delegating methods that forward to the existing implementations unchanged. Both updateData and updateValue map onto updateDeviceField. The misspelled getEableDeviceId stays as written because callers use that exact name.

No logic moves. Each wrapper only passes its arguments through. hasVoltage forwards deviceId and extAddr straight to hasCacheData, so its result means whatever that method means. A test should check that each wrapper returns or writes exactly what its target does, especially that updateMainsAlarmMask passes updateTime along.